Some toString code, such as OverlayInsets, expects this helper class to build its partial output with two labelled float values, but no such helper exists here today. This class also lacks a way to join an int around a separator, and a way to append the closing fields of a StringBuilder and return the text. These gaps leave callers unable to build, so the missing helpers need to be provided.

OverlayInsets.toString already calls ComposeHelpers5.buildFloats with a label, a float, a second label, a second float and a trailing label, and then hands the result to a concat helper. So I need a buildFloats that returns the StringBuilder still open, not a finished String. I will build it with new StringBuilder(str) and append calls. StringBuilder.append(float) prints 1f as "1.0", which is what the doc example promises. One edge case: a null first label makes the StringBuilder constructor throw a NullPointerException.

For the closing step I will delegate to the existing appendFour instead of copying its logic, so both produce the same text. I still need to check that appendFour's parameter types accept (StringBuilder, Object, String, Object, String) and that it returns a String. joinIntString can use plain concatenation, and a null separator then prints as "null". Tests should pin down three results: "A(x=1.0, y=2.0, z=" from buildFloats, "3 x 4" from joinIntString(3, " x ", 4), and appendAndClose giving the same output as appendFour.